Robolectric tests that bind PlayerService start its buffering watchdog, which runs for the life of the process and sleeps a second each round. That sleep advances the shared clock immediately, skewing timing for the current test and later ones. Tests need a bound player without it.

Today MainActivityTest's setup, and the same setup in LoginTest, PayJobsTest, InvoiceTest, VideoTest and StartProgram, builds PlayerService with Robolectric.buildService, calls create, and registers its onBind result with the shadow application for the ComponentName of PlayerService. Creating the service probably starts the polling runnable. Its one-second sleep moves the clock under Robolectric, and since the watchdog outlives the test, later tests in the same process inherit a clock that jumped.

I will add one helper in the service test package, BoundPlayer.bind(app). It takes the ServiceController, replaces mPollingRunnable with a no-op on the not-yet-created instance, then calls create and registers the binder. The field must be swapped before create, so it can only happen between buildService and create. It also needs package access to mPollingRunnable, which is why the helper lives in the service package. Every caller then switches to the helper and drops its ComponentName import, and StartProgram also drops Shadows. A good test shows that the looper clock does not move on its own after binding.